When the home page loads with no course groups to request, the course model crashes while building the request parameters. Separately, when the group-products request fails, the caller is never told, so the page is left waiting instead of showing a failure state.

Right now the method loops over the beans and appends each `groupCodes` and `count` with a trailing comma. It then strips the last character with `deleteCharAt(length() - 1)` on both builders. If the list is empty, the builders are empty and that call gets index -1, which throws. I'm guarding each trim with a `length() > 0` check and falling back to an empty string. The request still goes out with empty `codes` and `counts`. I could return early on an empty list instead, but then the listener's success or fail contract would need thought, so I'm keeping the flow unchanged.

The `onError` override in the `JsonCallback` only calls super. I'll make it call `listener.onFail(response)`. The response can be null, so I should probably check that `onFail` implementations tolerate a null argument. Tests should cover an empty list not throwing and a failed request reaching `onFail`.